Several presenters keep field names copied from other screens, so the names no longer match what the fields hold. In the hot-posts presenter, the view is stored as `indexClassifyView`, even though it is an `IIndexHotView`. Similar mismatches exist in the category list, message comment and post detail presenters. Readers are misled about which screen or data a field refers to. Please rename these so each name matches its type and purpose, with no change in behaviour.

In `IndexHotPresenter`, the constructor casts the passed `BaseView` to `IndexHotControl.IIndexHotView` and stores it in a field named `indexClassifyView`. That name probably dates from a classify screen this class was modelled on. Every callback uses it: the success path calls `showHotPostsList` and, on a short load-more page, `noMoreData`. The failure path calls `showMsg`, and the event handler re-shows the list when `isFlag` is set. Nothing is wrong at runtime, but the name points a reader to the wrong screen. The same pattern appears elsewhere: `categoryDetailView` holds a posts-list view, `msgPraiseView` holds a comment view, and `ascOrDesc` actually carries the order-by column. In `PostsDetailPresenter`, `postsList` holds comments, and `getPostsList` loads comments, so its `lastId` variable is really an offset.

I'm renaming the field to `indexHotView` and leaving the interface and call sites as they are. Widening the type or merging the presenters would go beyond a naming fix. The field is private, so no other class references it. What matters is catching every use, including those inside the anonymous `HttpCallback` and the EventBus handler. Otherwise the build fails. Behaviour must not change. The `LIMIT` of 15 and the rule that only load-more, never refresh, reports `noMoreData` both stay the same. Existing tests of list display, the end-of-data signal and the failure message should pass unchanged.